The app never starts its third-party SDKs (such as push) on a launch after the user has already agreed to the privacy policy, so push is not bound then. That later-launch path needs a test, and the test must run the services the app starts. Today only the news-center test can do that, in a private helper.

NewsCenterTest has a private runStartedServices. It idles the main looper, then takes each intent that Robolectric recorded as a started service. For each one it loads the class named in the intent's component, builds the service with that intent, creates it and calls startCommand(0, 1). It repeats until no intent is left. The helper uses the test's own `application` field. MeTabTest now needs the same step for a new test on a later start: it has to run the push service that was handed the client id, then check the boss's employee record on the test backend. Copying the helper again would duplicate it, so I'm moving it to the shared testing helpers next to waitUntil.

The shared file has no `application` field, so I get the app through RuntimeEnvironment.getApplication() and its shadow. I also add imports for Service, Robolectric and RuntimeEnvironment. NewsCenterTest drops its copy and the imports that only the copy used, and imports the shared helper instead. The loop still ends when no started service is left. A service that starts another service during startCommand is picked up on a later pass. The MeTabTest case should pin down that the push binding happens on a launch where consent was already given.